The mini-program bridge loses callbacks and cleans up badly. After the first use, the "open my address list" and "share bill" results often stop reaching the mini program, especially once the hosting activity has been destroyed and recreated. When starting the share screen throws, the mini program never gets any answer. The image/video upload path never frees its metadata reader. After upload it also tries to delete a file built from the remote path plus the file name, so the local saved copy is left behind. Results should arrive reliably, share errors should come back as "fail", and temporary resources should be freed.

In the bridge, both `mMyAddressAndroidObserver` and `mShareAndroidObserver` are static fields. Each is created and registered on LiveEventBus only when it is null, and the registration is tied to whichever `mainActivity` was passed on that first call. LiveEventBus observers bound with `observe(owner, ...)` probably get dropped when the owner's lifecycle ends. The static field, though, keeps its stale lambda and never goes back to null. So once the first activity is gone, later calls to "CBNopenMyAddressList" or to share see a non-null field and skip registration, and the results go nowhere. The share lambda also captures the first activity, so its `isDestroyed()` guard checks the wrong activity.

My plan is to re-bind on every call. If a previous observer exists, I remove it from the same channel ("ANDROID_SCRIPT_MY_ADDRESS" or "ANDROID_SCRIPT_SHARE"), then build a fresh lambda and observe with the current activity. I could instead null the field from a lifecycle callback, but that spreads state across more places and still breaks if two activities overlap. Removing and re-registering keeps a single live observer, so one event never produces duplicate callbacks. For share, I move the `isDestroyed()` check ahead of everything, so a dead activity never registers anything. In that early-return case the old observer stays as it is, which is no worse than today. I should check that `removeObserver` on an observer LiveEventBus has already dropped is harmless; it probably is.

In `initShareAndroidObserverCallBack`'s caller, the catch block swallows the exception without a word. The mini program then waits forever for "CBNshareBill". I'll send "fail" on that channel from the catch, so it matches the success path's callback name.

In the upload success callback, a `MediaMetadataRetriever` is created inside the try and never released. Every upload therefore leaks a native retriever. I'll create it before the try and call `release()` in a finally. `release()` can throw on some platform versions, so I wrap it in its own try/catch so cleanup cannot break the rest of the callback. Releasing after `getFrameAtTime()` should be fine, since the bitmap is already separate from the retriever; I'd still confirm the thumbnail branch doesn't touch `mmr` afterwards.

The delete call currently passes `uploadFilesEntity.getFilePath() + uploadFilesEntity.getFileName()`. But `filePath` was just set to `path`, the uploaded location, not the local copy. So that string doesn't point at the saved file, and the local copy stays on disk. The file we actually created and read from is `savedImagePath`, so that is what gets deleted. This runs after `sendToMiniProgram`, and the entity only carries the remote path, so deleting the local file doesn't affect what the mini program receives.

For tests, I'd check several things. Calling the address action from one activity, destroying it, and calling again from a new one should still deliver the result, and deliver it exactly once. Calling twice from the same activity should also yield only one callback per event. The share flow should behave the same way, and a thrown exception during navigation should produce "fail". After an upload, the local saved file should be gone, and the retriever should be released whether or not `setDataSource` throws.